FileActions, the slideshow and media playback need settings the settings store does not offer today. These are whether files open and share straight in the default app with no chooser, how long an image is shown, how many image delays a video or sound page gets, and how long media may play. Those callers can't read these values yet, and they should come from one place with sensible defaults.

SettingsStore already wraps the SharedPreferences through getPreferences, and it has a boolean helper and getMaxAgeMillis. It has no accessors for direct share, slideshow timing, video repeats or a play time limit. I'll read direct share as a boolean under key_direct_share, defaulting to false. Slideshow time and video repeats are stored as strings, so I parse them with defaults of "30" seconds and "1". I multiply the seconds by 1000L so the product is a long. The play time limit is the same setting as max age, so it simply returns getMaxAgeMillis and does not get a new key.

FileActions asks for the direct-share flag by a different name. Rather than rename callers, I'll add a thin alias, the same approach AnalyticsTracker is taking. A non-numeric stored value would throw on parse, and I'm leaving that as it is. I still need to check that the three string keys exist in resources. Tests should pin down the defaults of false, 30000 ms and 1. They should check that a stored "5" gives 5000 ms, and that the play time limit equals getMaxAgeMillis.